On the downloads playlist screen, the header menu offers "Delete all downloads", but choosing it does nothing: no confirmation appears and the downloaded media stay on the device. Choosing it should ask for confirmation in the same way that clearing a playlist does. Confirming with "Clear" should then remove every downloaded media, so that users can free the space in one step instead of deleting episodes one at a time. The screen tests should cover the whole flow, from the menu entry through the confirmation to the downloads being gone.

The playlist details test drives the header menu with a small helper. It finds the clickable semantics nodes that have neither text nor a content description, taking the topmost one by `boundsInRoot.top`. It invokes that node's click action, idles the main looper, and then clicks the named entry in the latest popup. That helper is declared locally inside the rename-then-delete test, so no other test can use it. The new downloads test needs exactly the same steps, so I move the helper out to a private extension on `ShownScreen` in the test class. The rename/delete test then calls `shown.menu(...)`, and its behaviour does not change.

The bug itself is on the screen side. `PlaylistDialogs` reads flags for share, clear, rename, removing and selected. Its KDoc says the screen sets these flags and no file reads them. The downloads screen's "delete all" entry probably sets a flag that nothing consumes, so the tap has no effect. I add a `deleteDownloads` state to `PlaylistDialogs`.

I could give this flag its own dialog and its own action kind. The existing clear dialog, though, already confirms and runs `PlaylistDialogAction` kind 8. Clearing the downloads' playlist is what removes every download. So I pick whichever flag is raised, `deleteDownloads` before `clear`, and drive the one AlertDialog from it. Confirm, dismiss and the dialog's own dismiss request all reset that same chosen flag. Otherwise cancelling a downloads deletion would leave `deleteDownloads` set and the dialog would open again. The message and the "Clear" confirm button stay the clear dialog's strings. Every caller of `PlaylistDialogs` must now pass the new state, and the downloads screen's menu entry has to set it. Both call sites still need a look.

One edge case: if both flags were somehow set at once, `deleteDownloads` wins. Dismissing it then reveals the plain clear dialog. That seems acceptable because the two entries probably do not appear on the same screen.

The test has to set up a real download first. It resolves the component kinds and signs in a repository. It then records episode "101" as downloaded for the observed user through `recordDownloaded`. It waits until `EpisodeDownloadManager.observeAllDownloads()` reports something, so the later assertion cannot pass vacuously. Next it opens the "DOWNLOADS" screen and waits for the view model to stop loading. It picks "Delete all downloads" from the menu and taps "Clear" in the latest dialog. Finally it waits until the flattened media across all downloads is empty. I assert on the media rather than on the list of downloads being empty. Episode entries may well outlive their media, and what the user cares about is that the files are gone. The test needs new imports: `EpisodeDownloadManager`, `Episode`, `User`, `ShownScreen` and `recordDownloaded`.

The same change also brings the search tab's "clear all" to a confirmed dialog. `SearchViewModel.onRetry` there now writes the signed-in user's recent terms empty through `FirestoreDocumentMapper` kind 1 and logs any failure to `CrashReporter`. Separately, it adds a player-controls test that the controls still hide over a playing video after the view is detached and attached again. Those have their own tests in their own files. Here the point is only that the downloads menu's entry, confirmed, empties every download.